On the Nokia Asha, pressing BACK while the settings screen is open quits the whole midlet instead of returning to the main menu. BACK only returns to the menu from the help screen. BACK should take the user back to the menu from any sub-screen and exit only from the menu itself.

In both MenuCanvas variants, commandAction treats backCommand as "leave help" only when screenState is the help state. From any other state it calls midpStop. The Asha has no close button, and BACK is a way out of settings, so opening settings and pressing BACK kills the app. My fix is to invert the check. If the screen is not the main menu, BACK sends keyPressed(-7) as before and then forces screenState to the menu state. I set the state explicitly because I can't be sure that -7 returns every sub-screen to the menu. The -7 key handling probably needs a look.

The Asha test should cover this. It opens settings with the top-right tap, presses BACK, and asserts that screenState is 0 and the midlet has not ended. It then reopens settings and continues to help as before, and the final BACK still ends the midlet.